The sketch ad callbacks still use the fragment's old ad methods and the old callback hook. They need to follow the reworked ad API so that ads after a sketch keep working: the follow-up full-screen or native ad and the close bookkeeping.

Today `SketchAdCallback.onAdFinished(closed)` calls `hideAdOverlay()` only when `closed` is true. The follow-up ad runs either way. If `isCollapseAdsEnabledGetter()` is true and the `ar_is_use_native_full` pref is true, it calls `showNativeFullScreenAd` with an `AdClosedListener`. In every other case it posts `showInterstitial()` on the main looper after 100 ms. The `AdShowCallback` interface and `SketchFragment` are moving to new names: `onShowResult`, `markAdTimerShown`, `isShowCollapseAds`, `setNativeFullAdListener` and `showFullAd`. I could keep shim methods under the old names, but that leaves two paths into the same ad logic. I'd rather update every caller.

`showFullAd` takes a completion lambda, and this callback has nothing to run afterwards, so I pass an empty one. Two behaviours need checking. `setNativeFullAdListener` sounds like it only registers a listener, so I have to confirm the native ad still gets shown. `markAdTimerShown` must still hide the overlay, or the comment about it becomes wrong. The same rename reaches `NavigateAdCallback`, which also needs `navigateWithDirections` and `toFinish`. It also reaches `AdClosedListener` and the trace dialog job, which should now call `showFullAd` directly. Tests should pin down three things: the close bookkeeping runs only when `closed` is true, the native path is taken only when both conditions hold, and the full ad is posted after 100 ms otherwise.